When a mail is printed, the print header should appear at the very top of the body, but right now it lands after the body's first child. Separately, the stream used to read the printable HTML file is never closed, which leaks a file handle on every print job. Both should be fixed.

Right now the printing code finds the body element among the direct children of the root and calls body.insertChild(1, createPrintHeaderNode()). Index 1 puts the header after whatever node comes first, which could be text or a block of mail content. The comment says "near the start", but the header should come first. Using index 0 puts it ahead of everything. It also probably avoids trouble with an empty body, though I should check how insertChild deals with an out-of-range index. One thing still needs a look: findElementByName could return null if the body is not a direct child. That is outside this fix.

Later, a FileInputStream is opened on printableHtml and handed straight to IOUtils.toString, and nothing closes it. I want to wrap the read in try/finally and close the stream in the finally block, so it is released even if the read throws. I prefer that to restructuring the method around it. A test should check that the header node is the body's first child, and that the stream gets closed.